Two guard screens that look up visitor vehicles fall short. On the parking details screen, typing a vehicle number fetches matching vehicles, but no picker ever appears. The guard has to type the visitor's mobile number by hand before calling. On the vehicle tag screen, a search that matches several vehicles does not offer them all together. Scanning a pass that is already tagged also does not show it as in use, and the guard cannot remove it. Both screens should offer the full list of matches, fill the visitor's details from the pick, and handle tagged passes.

ParkingDetailsActivity's getvechileparkeddetail posts the request and, on status "200", rebuilds vehicleListDataModels from data.success. Nothing is done with the list after that. The activity still declares recyclerView, layoutManager and a SelectVisitorVehicleAdapter, but no picker opens, so the visitor name, location and mobile fields stay empty. The only way to dial is for the guard to type the number. The vehicle picker lives in VisitorVehicleCheckScreen.selectSocity, a private instance method. Its adapter casts its context to VisitorVehicleCheckScreen when a row is tapped, so it cannot serve another screen as it stands.

On the tag screen the result loop has two faults. It calls vehicleListDataModels.clear() inside the loop and calls selectSocity after each add. With several matches, each dialog holds only the single vehicle just added, and one dialog opens per match instead of one list. I will clear the list once before the loop and open the picker once after it. The scan result branch also sets scannedCode and calls venderListingSetData, but it does not call getDetails. That leaves passTagged and the button text at their defaults for a pass that is already tagged. getDetails depends on the server answering an untagged pass with HTTP 404, so any successful response means the pass is in use. Calling it right after the scan is enough, and I will update its doc comment to state that reliance.

To share the picker, I could copy the dialog code into ParkingDetailsActivity, or give the adapter a callback interface. Both mean more code than the need calls for. Both screens use the same view ids: visitorName, visitLocation, mobileNumber and vehicleNumber. So I will make the adapter cast to a plain Activity and turn selectSocity into a static, package-visible method that takes the host Activity. ParkingDetailsActivity can then call VisitorVehicleCheckScreen.selectSocity(this, list). The RecyclerView, LayoutManager and adapter fields go away in both activities, along with the parking screen's imports for them, and the adapter no longer imports VisitorVehicleCheckScreen. One side effect: after the loop the picker opens on any "200" response, even an empty one. I should check how the dialog behaves with no rows.

The tests should pin these behaviours down. On the parking screen, typing "DL8C" should show a dialog with exactly one row. Picking it should fill visitorName with "Rohan Mehta" and visitLocation with "A-102/Main Gate". After a scan, onCall should dial tel:9833000001 with no typed mobile number, which proves the pick filled mobileNumber.

On the tag screen, a fresh scan should read "ADD VISITOR". Typing "9833" should list two rows at once, which is what the clear-inside-the-loop bug broke. Saving should store the vehicle number and location as before. A second scan of the same pass should show "Pass currently in use!" and "DELETE VISITOR", and onUpdate should then remove the stored tag_id. A small helper that opens the screen, feeds the scan result and lets the pending lookups answer keeps the two scans readable.